The installed-version lookup for mediation packages passes a bare number as the flag argument to `getPackageInfo`, so a reader cannot tell what it asks the system for. The call should read clearly, matching the named-constant cleanup elsewhere in the SDK, without changing its behaviour.

Right now `TPInstallReferrer` loops over the `mediations` package names. For each one it calls `context.getPackageManager().getPackageInfo(pkg, 16384)` inside a try and reads `versionCode` and `versionName` from the returned `PackageInfo`. The 16384 is 0x4000, which is the value of the framework flag `PackageManager.GET_CONFIGURATIONS`. So I can swap the literal for that constant and the bits passed stay exactly the same. The only other change in this file is the `android.content.pm.PackageManager` import. The same sweep is replacing HTTP codes and stat types with named constants in other classes.

The loop only reads version fields, so I could ask whether the configurations flag is needed at all, or whether 0 would do. That would be a behaviour change, though. This cleanup should stay a pure rename, so I keep the same flag. Any test should pin down that the flag value is still 16384. It should also check that the lookup still returns the same version code and name for an installed package. A missing package should still be handled by the existing try.